The ad code in the home screen, and in the splash, song list and banner code around it, uses types and methods with unclear one-letter names such as `a`, `e_2`, `.d(this)` and `.b(...)`. Nobody can tell from reading it what loads an interstitial, what builds an ad request or what shows the ad. This makes ad behaviour hard to maintain. The code should use the Mobile Ads SDK's own readable interstitial, request and callback names everywhere. Ad loading, showing and clearing should behave exactly as they do now.

Right now `HomeActivity` keeps its interstitial in a field typed `a`. In `onCreate` it builds a request with `new e_2(new e_2.a())` and calls the static `a.a(...)` with `HomeAdLoadCallback`. In `onClick`, for both `ll_play` and `ll_setting`, it starts the target activity and then calls `interstitialAd.d(this)` when the field is non-null. The names say nothing about what the calls do. Those same names repeat in `SplashScreenActivity`, `SongListActivity`, `AdBannerLoader`, the load callbacks and the tests, so this file cannot be renamed by itself.

I'm switching to the SDK's public names rather than adding local wrapper classes around the unclear types, since a wrapper would keep the unclear layer in place. The field becomes `InterstitialAd`, and loading goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`. Showing becomes `show(this)`. The load callbacks extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. They read `getMessage()` from `LoadAdError` and attach the full-screen callback with `setFullScreenContentCallback`. Typing `onAdLoaded` with `InterstitialAd` also removes the casts from `Object`. The banner loader only needs its request built the same way.

Behaviour must not move. The null checks stay, and so does the order in `onClick`: start the activity, then show. The callbacks must still clear the field on show or on show failure, and keep it on dismissal. `AdCallbacksTest` pins this down: it drives `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToLoad` and checks the field after each. The ads support classes the tests run against probably need the same new names, including the public `callback` field the test reads. That still needs a look, along with the other full-screen callback classes such as `HomeAdCallback`.